OperationController has accumulated a pile of alias methods that all do the same thing: newOperation, newTask and notifications each just return createTaskBuilder, and cancel, cancelOperation, removeOperation, dismissOperation, remove, addOperationListener and forEachListener only forward to the real methods. Callers pick whichever name they happen to remember, so the same action reads differently across the codebase and the API is harder to learn. The wanted result is one name per action, with those aliases gone from the controller and every caller, including the BSON export job, using the canonical methods with unchanged behaviour.

In BsonExportJob, every progress entry is created through controller.newOperation(). That covers the per-collection timer in exportCollection, the per-database parent in exportDatabase, the "User & Roles" and "Oplog" children, and the database parent built inside the single-collection path. On OperationController, newOperation does nothing except return createTaskBuilder(). So this file depends on an alias that is about to disappear, and it has to move to createTaskBuilder() or it will stop compiling.

The builder calls in this file are mixed too. exportDatabase already sets its styles with withStyle(PROGRESS_IN_TITLE, PROGRESS_AS_NUM_OF_FINISHED_CHILDREN). The collection, users, oplog and single-collection database timers use progressStyles(...) for the same purpose. Because I am touching every one of these chains anyway, I will put them all on withStyle. Then the file uses a single spelling, and that spelling already takes two styles here. Before relying on that, I need to confirm in TaskBuilder that progressStyles and withStyle have identical semantics, for example that neither one appends where the other replaces. Whether progressStyles itself gets removed from TaskBuilder is a separate question that I still need to look at.

I considered keeping the aliases and marking them deprecated. That would spread the work out, but deprecated aliases tend to live on indefinitely, and the point of the cleanup is that each action has one name. Every alias is a one-line forward, so deleting them and fixing the callers is mechanical, and the compiler will find each call site that is left. For the cancel, remove and listener aliases I still need to search the project for callers, because any that remain must switch to cancelTask, removeTask, addListener or notifyListeners.

Other callers also have to move. AppWindow, ScriptRunner, CollectionCopier, DataMaskingLauncher, ComparisonTask and ReschemaAction all call newOperation on some controller-like object. Some of those chains use their own odd spellings, such as onDone, onFinish and cancellable, and those have to match what TaskBuilder actually offers, which are probably onSuccess and cancelable. Since those calls sit on builder chains I am already editing, I will align them at the same time. Any remaining alternate names, such as withStyles, withProgressStyle and withOptions, need a check that they still exist on the builder.

I want to be careful about the edge cases in this file, because they are easy to disturb while editing long chained expressions. The collection timer's path logic has to stay as it is: an archive keeps the shared dbPath, and folder output gets collection + ".bson", plus ".gz" when GZIP is present. Each timer keeps its parent. Collections go under the database parent, users and oplog go under their respective parents, and the single-collection database node goes under the top-level operation. Each timer also keeps cancelable(true) and its title or name, and the users and oplog timers keep their status text of "In progress...".

A test should build the export operation tree against a real OperationController and check several things. The collection children should carry ADD_PROGRESS_AT_END. The database and oplog nodes should carry PROGRESS_IN_TITLE and PROGRESS_AS_NUM_OF_FINISHED_CHILDREN. Each node should be cancelable and attached to the expected parent. The operationMap keys from ExportNames.usersKey and oplogKey should still map to the right timers. A compile of the whole project after the aliases are gone is the real guard against missed callers.